Corporate-card payment needs the user's corporate login and password, but the saved contact details only keep a name, phone and email. Orders paid by corporate card should carry the stored login and password, still kept separately for each city.

Right now the contact holder has name, phone and email, and saveCorpData(name, phone, email) builds it and stores it under cityKey. The order URL builder's corporate-card block reads getName() into corpn and then reads getPhone(). I could reuse phone and email to carry the new values, but the names would then lie to every reader. So I replace them with login and password fields and keep name. The constructor becomes (login, password, name), and saveCorpData takes the same order.

The risk is that the new constructor still takes three Strings. A caller passing the old (name, phone, email) order still compiles and silently fills the wrong fields. I need to check every caller and every getPhone/getEmail use by hand. The order URL block switches to getLogin() for corpn, and its phone read needs the same update. Contacts already saved by LocalStorage probably need a look too, since old entries may not map onto the new fields. A test should pin that each constructor argument comes back from the matching getter, and that corpn carries the login.